The binding class for the view_photo_upload layout is named PhotoUploadBinding2. That name does not follow the layout name, and the stray "2" suggests a duplicate. Give it the conventional name that matches its layout, so the photo adapter and the form binding read clearly and developers can find the class from the layout.

Right now PhotoAdapter's PhotoHolder wraps a PhotoUploadBinding2, and onCreateViewHolder inflates it through PhotoUploadBinding2.inflate. That abstract base class inflates R.layout.view_photo_upload and casts the result to its own type. PhotoUploadFormBinding extends it. The name has nothing to do with the layout, so anyone starting from view_photo_upload has to hunt for the class. The usual convention turns the layout name into PascalCase and adds Binding, which gives ViewPhotoUploadBinding.

This is purely a rename. The constructor, both inflate overloads, the cast inside the deprecated overload, and setViewModel(PhotoDisplayModel) keep their shape. In the adapter I change the import, the PhotoHolder property type and the inflate call. In PhotoUploadFormBinding I change the extends clause. Any other reference to PhotoUploadBinding2, such as other adapters or fragments, probably exists and still needs a search before I finish. No behaviour changes, so a compile check is the main test. A simple test could inflate the holder and confirm that getItem's model binds through setViewModel.